Fetching the next picture (and likewise the next post) in the thread reader fails to come back logged in. The saved session cookie is not sent the way the site expects, and stored reader URLs are not always full site addresses. Both retrievers should request the right page with the user's session.

Right now NextPictureRetrieverTask calls .cookie(readerUrl, cookie). In Jsoup that sets one cookie whose name is the URL and whose value is the whole stored cookie string. The site never receives the session, so the page probably comes back as a logged-out or login page. The stored value already looks like a complete cookie header, so I send it as-is with .header("Cookie", cookie) rather than split it into name/value pairs. Splitting it would mean parsing it myself, and I don't need to.

The other issue is that readerUrl is used straight from storage. The "http://m." to "http://mbasic." rewrite only works if the URL is already an absolute address on the site. A relative or differently formed URL would skip the rewrite, or Jsoup would throw IllegalArgumentException. I'm adding a small helper, Urls.onSite, to normalize the URL first, before the m./mbasic rewrite.

NextPostRetrieverTask has the same two problems and gets the same fix. A test should check two things: the outgoing request carries the stored cookie string in its Cookie header, and a relative or already-normalized reader URL ends up as the expected mbasic address.